The project no longer compiles. Two comparator chains fail type inference: the threat sort in the ranger fox's targeting code, and the secondary distance key in the tree-felling log ordering. Their lambdas and method references are checked against `Object` instead of the element type. The build needs to succeed again, with the same orderings: threats by urgency then distance, and logs top-down then farthest-from-root first.

In `RangerWork`, `threats.sort(Comparator.comparingInt(e -> threatPriority(e, owner)).thenComparingDouble(fox::distanceToSqr))` cannot take its type from the list. Java does not push the target type back through the `thenComparingDouble` call, so `comparingInt` infers `T` as `Object`. Then `e` is an `Object`, and neither `threatPriority` nor `fox::distanceToSqr` accepts it. `TreeFellingJob` breaks the same way. Its inner `Comparator.comparingDouble(p -> p.distSqr(root))` is followed by `.reversed()`, which leaves `p` as `Object`. The outer `comparingInt` in that chain already carries an explicit `<BlockPos>` witness, which is why it compiles and the inner one does not.

I could type the lambda parameter instead, as `(LivingEntity e) ->`, or pull the comparator into a typed local. An explicit type witness matches what `TreeFellingJob` already does, so I'll use `Comparator.<LivingEntity>comparingInt` and `Comparator.<BlockPos>comparingDouble`. Sort semantics stay unchanged. A lower `threatPriority` still wins, with nearer targets breaking ties. Logs are still ordered by descending Y, then by descending distance from `root`. Other files probably contain similar chains and still need a look. Compiling is the main check. A small test should pin the tie-break order for equal priorities and for equal heights.